When a cover search download fails, the search task calls the listener's failure callback from the background thread. Successful results reach the listener on the UI thread. Failures should arrive on the UI thread too, so listeners can safely update views when a search fails.

Today fetchItems runs inside doInBackground. When the download yields no result, it calls listener.onFailure() right there, on the worker thread. It then returns null, and deliverResults quietly does nothing with that null. Successful results go through deliverResults, which is presumably reached from onPostExecute, so the two callbacks fire on different threads. A listener that touches views in onFailure would be touching them from the background.

The simplest fix uses the null that fetchItems already returns for a failed download as the failure signal. I drop the onFailure call from fetchItems and add an else branch in deliverResults that calls listener.onFailure(). That keeps both outcomes on one path. I also call fetchItems() with no arguments from doInBackground instead of casting the Object array to Void[], since the arguments are never used. A test should count onFailure calls for failed downloads and check that each failed search reports failure exactly once. Retries probably still need a look so that the count comes out right.